The cover loader passes a book's read-info value straight to the downloader as the address to fetch, but the field holding it is called a generic "key". That hides what it really is. It should read plainly as the cover's URL, so no one treats it as a lookup key or hash.

In CoverLoadTask, for each file that is not a directory, not excluded and not hidden, I look up its BookReadInfo. If that exists, I take getKey() and hand it to downloadFileOverwrite as the source, with HashUtil.getCoverPath of the file as the target. The handler reloads the cover on the main thread once that call returns code 0. So the "key" is really the cover's download address, and the name hides that. Leaving it invites someone to pass a cache key or hash there, and the download would quietly fail.

I am renaming the field, constructor parameter and getter in BookReadInfo to coverUrl and getCoverUrl(), and updating this call site. This is a pure rename with no change in behaviour, so the null check and network check stay as they are. Every other caller of getKey() needs updating too, which the build will catch. There is nothing new for a test to check beyond confirming that the same value still reaches the downloader.